Code across the app reaches the key-value database directly on DatabaseAccess: as static calls such as DatabaseAccess.getValue, read, load, fetch, putValue, storeValue or delete, and through DatabaseAccess.INSTANCE. Today the operations exist only on DatabaseAccess.async (getValue, putValue, deleteValue), so those callers do not compile. Every one of those names should resolve to the existing async operations with no change in behaviour, so the Application's start and its tests work again. A put followed by a get should return the stored value.

DatabaseAccess currently exposes one public static field, async, of the nested AsyncOps class. AsyncOps has a private constructor and holds the real operations: getValue(key, callback), putValue(key, value, callback) and deleteValue(key, callback). There is also a putValue$default path that passes a null callback when bit 4 of the mask is set. Callers are not consistent. Some already go through DatabaseAccess.async, but many call static methods on DatabaseAccess itself or use an INSTANCE, under names that differ from the ones AsyncOps defines. None of those resolve, which is the build failure.

I don't want to rename every call site, so I'll add thin static forwarders on DatabaseAccess that delegate to async. The read names (getValue, read, readValue, load, fetch, observe) forward to getValue. The write names (putValue, storeValue, insertValue, and a three-argument method also called async) forward to putValue. The delete names forward to deleteValue. In Java a method can share its name with the field, so async stays usable as both. For INSTANCE I'll add a static instance and make the constructor private so no other instances appear. AsyncOps also gets a few convenience names: read, readValue, execute, and a two-argument putValue.

There are some edge cases. The two-argument putValue passes a null callback. The existing default path already does that, so I'm assuming a null callback is handled, though that's probably worth checking. read is overloaded with a Function1 and a Function0. The Function0 form ignores the value and only reports that the read finished. Lambdas pick the overload by arity, so this should not be ambiguous. The forwarders add no logic and keep whatever threading AsyncOps uses. A test should put "[]" under DB_TRIPLIST, read it back inside the put callback while idling the main looper, and assert it gets "[]".